The feedback screen under Settings cannot show the photos a user attaches. The photo-item layout used in the feedback list has no binding registered with the data binding mapper, so inflating it fails or returns nothing. Feedback with screenshots should work end to end, and the settings feedback flow should be testable.

The DataBinderMapper resolves layouts in two places. One is the switch on the layout id that creates a binding for a view. The other is the lookup from a "layout/..._0" tag string back to a layout id. It knows mine_feedback and maps it to FeedbackDialogBinding, but it has no entry for mine_feedback_imgs_item. So when the feedback image adapter inflates an item through DataBindingUtil, the mapper finds no match, probably returns null, and the item cannot bind. I need to add the layout to both places, or the tag lookup and the id switch will disagree.

I'll back it with a new PhotoItemBinding2 class, built with the same (component, view) constructor as FeedbackDialogBinding, and import it next to the other unnamed bindings. I still need to check that its root tag and field names match the item layout. The settings feedback test should open the feedback activity from rl_mine_set_feedback, attach an image, and check that an item view appears with a non-null binding.